The AddCredit and Wallet tests still reach into ButterKnife's private click-debounce state through reflection before every test. With ButterKnife on its way out of the app, the tests should stop depending on its internals so they keep compiling and stay simple.

Right now setUp in AddCreditTest and WalletTest fetches the private static `enabled` field of `DebouncingOnClickListener`, makes it accessible, and sets it to true. The comment says why: ButterKnife drops clicks until a posted runnable re-enables them, so a test that ended before that post ran would leave every later click dropped. That is why setUp declares `throws ReflectiveOperationException`. The workaround only makes sense while the screens bind clicks through ButterKnife. Once the project drops that dependency, the class probably no longer exists on the test classpath, and the reset becomes a compile error rather than dead code.

I'll remove the reflection block, the `Field` and `DebouncingOnClickListener` imports, and the throws clause, so setUp does only the stub server and token work. Both test classes carry the same hack, so both change together. I still need to check that no other test or production class references ButterKnife, and that the replacement click handling has no global debounce state of its own. The tests that matter are those that click several times across test methods. They should pass in any order without a reset.